On the manage check-up devices screen, a failed load of the device list gives the user no feedback: the progress dialog just disappears. Also, during a reload the list keeps showing the old devices. The user should see the error message, and the screen should not show outdated devices while the refresh runs.

Today the failure callback only dismisses `progressDialogUtils` and sets it to null, so `errMsg` is dropped and the user can't tell a failed load from an empty one. Showing `errMsg` in a short Toast right after the dialog closes is the smallest way to surface it. It fits a transient loading error better than an in-layout error view. I should check that `errMsg` can't be null here, because a Toast with a null message may misbehave.

In the reload path, `data.removeAll(data)` clears the backing list, since `getSuccess` appends, but the adapter is never told. Until new results arrive, the list still shows rows that no longer exist, and a click could reach an index outside the list. So right after clearing I call `manageCheckUpAdapter.setData(data)` and `notifyDataSetChanged()`. A test should check that the list is empty while loading, holds only the fresh items after success, and that a failure shows the message.